The Google Play billing setup refers to the libGDX pay library through short, meaningless type and method names such as `i`, `a` and `a_2`. Readers can't tell what config object, store parameter call or store class is involved. It should use the library's real, readable names so the purchase wiring can be understood and maintained.

Right now the Google Play billing constructor takes `main.purchaseManager` typed as `com.badlogic.gdx.f.i`. It calls `a("GooglePlay", ...)` on it, passes it to `initPurchases` along with `main.paymentListener`, and creates `store` from `com.badlogic.gdx.f.a.a.a_2(ctx)`. The names are unclear. From how they are used, they are probably `PurchaseManagerConfig`, its `addStoreParam` method, and the Android Google billing `PurchaseManagerGoogleBilling`. I want to use those real names. The license key placeholder stays as it is, and so does the assignment `main.store = store`.

This can't be done in one file alone. `GameMain` declares `purchaseManager` and `store`, and `GameBase` declares `initPurchases` and the `store` field. Both need the matching `PurchaseManagerConfig`, `PurchaseManager` and `PurchaseObserver` types, or the constructor won't compile. Other places that use the unclear gdx and App42 names, such as `Animation` and `Array`, should be renamed together with it. Behaviour must stay the same. The check that matters is a clean build, plus confirming that the store still initialises with the same store parameter.